In the EMF editor, starting an edit on a tree item often focuses the wrong row's text field, or fails, once the tree has scrolled or its cells have been recycled. Also, "Save As" writes the file but the editor keeps its old file and name. The edit should always reach the selected item, and later saves and reopening should use the new file.

When an edit starts, the editor calls treeView.edit, gathers every ".tree-cell" node with lookupAll, and indexes that list by treeView.getRow(selectedItem). That only works if the lookup order matches row order from zero. With a virtual flow it does not: cells are reused and reordered, and there are fewer of them than rows. So the result is the wrong cell or an out-of-bounds error. I'll pick the cell whose getIndex() equals the row. EmfTreeView and EmfFilteredTreeView use the same pattern and need the same fix. findFirst().get() still throws if no cell has that index, so a test should select an item after layout() so the cell exists.

save(File) writes the model and clears the dirty flag but leaves openedFile and filename as they were. I'll set both from the file. The perspective's open-file check also needs a null guard on openedEditor.getFile() for editors that were never saved. A test should save to a temp dir and check that the editor now reports that file.